The binding function for the browse item layout is hard to read because its names say nothing about their purpose. The constructor takes i, cls, str, str2 and i2, invoke takes obj and casts it to view2, and a single int named i holds the ID of the view currently being checked. Someone reading the "Missing required view" error path has to work out what i means before they can trust the message. Please give these clear names so the function reads on its own. Behaviour, lookup order and the exception text must stay exactly as they are.

Right now BrowseItemBindingFunction.invoke casts its argument to a View named view2 and asserts it is non-null under the label "p0". It then looks up favoriteIcon, recyclerViewBrowse, tvGenreBrowse, tvListenersBrowse and viewNoFeed in that order through P1.a_2.l. Before each lookup it assigns the ID to i, so when a lookup returns null control falls through with i still holding that ID. The code then builds the exception from getResources().getResourceName(i). The logic is correct, but the names make it hard to follow. The constructor parameters map onto arity, owner, name, signature and flags for the super call, yet they read as i, cls, str, str2 and i2. The existing comment has to explain what i is for.

I'll rename and change nothing else. The constructor parameters become arity, owner, name, signature and flags. The invoke argument becomes argument, view2 becomes view, and i becomes missingId. That name describes the variable at the point where it matters, the throw, and it lets the comment say "missingId tracks the ID being checked" without any decoding. I'm keeping the nested-if shape and the assign-before-lookup pattern. I could restructure it as early returns or a loop over IDs, but that would change the shape people already recognise across binding functions and gives more room for a mistake in which ID gets reported. The "p0" label passed to T4.b_2.y stays as it is, because it is a runtime string, and changing it would alter the message a caller sees.

The edge cases are all about ordering. If several views are missing, the exception must still name whichever of them comes first in check order, because the lookups stop at the first one that returns null. Only recyclerViewBrowse and viewNoFeed go into FragmentBrowseItemBinding. The other three are existence checks only and must stay that way. The cast of view to ConstraintLayout also stays.

The same kind of renaming belongs in the nearby browse classes. That means FeedsLoadLambda's value and this$0 fields, the two no-op lambdas, FeedViewHolder's loop variables and the locals in BrowseItemFragment. Those are local or field renames inside each class. I still need to check whether anything outside reads FeedsLoadLambda's public fields directly. A test should inflate a layout missing viewNoFeed and check that the message names that resource. It should also check that a layout with every view present returns a binding holding the right RecyclerView and Group.